On a device with no account chooser, such as a TV without the picker, a token request without an account gets the "Account chooser unsupported" error with code 3 the first time. A second identical request should get the same answer, but it does not. Every such request should be answered, and the PIN set and authenticate paths should behave the same way when their activity fails to start.

Right now the token path records the request in pendingTokenRequest before it tries to start the chooser. When that throws ActivityNotFoundException, it sends the code 3 error and returns, but the field is never cleared. The request has already been answered, yet the plugin still treats it as pending. The next token request probably hits the "request already in flight" check, or waits for an activity result that will never arrive, so the caller gets no proper answer. The SET_USER_PIN and AUTHENTICATE_USER_PIN paths have the same shape: they set pendingPinRequest, catch a failed startActivityForResult, reply, and return.

I will clear the pending field in each catch block just before sendError. Clearing it in the success path would be wrong, because the activity result still needs the field there. The test should send two chooser-less token requests in a row and check that each gets a "Account chooser unsupported: " label and count 3.